ReorderImageTarget, the thumbnail loader in the file-reorder list, is hard to follow. It extends a base class named AdConfig even though it has nothing to do with ads, and it calls Glide through unreadable short names. It should read clearly and still load the same thumbnails without caching.

ReorderImageTarget takes an adapter, an ImageItem and a position, and hides a progress bar when loading starts. When an icon arrives, it checks whether the holder's imageView tag still equals the position, so a recycled row is skipped. If the row still matches, it hands the icon to Glide. The superclass is imported as ads.AdConfig, which does not describe a bitmap-loading callback. The Glide chain uses names like b_2.c, f, l, e(c3.l_2.a), p and y, whose meaning is unclear and which nobody can maintain.

I'll have the class extend callback.BitmapCallback and write the chain with Glide's public API: Glide.with(context).load(icon), then DiskCacheStrategy.NONE, skipMemoryCache(true) and into(holder.imageView). Skipping both caches is my reading of the existing e(...) and p() calls, so I should confirm it: reorder thumbnails change often, and stale cached images would be wrong. The recycled-view tag check stays as it is. BitmapCallback needs to exist and offer the same overridable methods AdConfig did, and other subclasses probably need the same rename. A test should check that a row whose tag has moved to another position is not loaded into, and that a matching row gets the icon.